The provider fields on BackendServiceManager have misleading names. eventMonitorCallback supplies patient cards and rawMonitorCallback supplies notifications. Neither is a monitor callback. Callers in the patient window, the notification list and the tests are harder to read than they need to be. Rename them so the names say what each one provides.

BackendServiceManager exposes two public anonymous implementations. eventMonitorCallback is a PatientCardProvider whose buildPatientCards delegates to a private getEventMonitorMessages. rawMonitorCallback is a NotificationProvider whose buildNotifications delegates to getRawMonitorMessages. The names probably date from an older event-monitor design and no longer match the interfaces. I'll name each field after its interface: patientCardProvider and notificationProvider. I'll rename the private helpers to getPatientCards and getNotifications so the chain reads consistently. This is a pure rename. The bodies, including the early return of an empty list when backendService is null, stay as they are.

Every call site has to change with it. Here that means the adapter creation and the refresh in PatientWindowFragment, the receiver and onResume in NotificationFragment, and the wait in PatientScreenTest. I still need to search for any other references. No new test is needed. The existing patient-screen test should keep passing through the renamed field.